Across the fragments and activities, coroutines are started by handing a class instance to launch as the coroutine block, so each of those classes has to be a suspend function value itself. I want these launch sites to start the work through an ordinary lambda that calls into the helper instead, without changing behaviour. Each job must keep its current scope, including the fragment scope for dialog state and resume actions, the view scope for view work, and one launch per notification switch change. This keeps the helpers free to be plain classes.

In ZenroNiaPermissionsSettingsFragment, four coroutines are started by passing an object as the block: DialogStateCollector in lifecycleScope during setup, NotificationsSuspendAction in lifecycleScope on every switch change, ResumeActionsSuspendAction in lifecycleScope from onResume, and ViewLifecycleSuspendAction in viewLifecycleOwner.lifecycleScope. That form only compiles while each class is itself a suspend CoroutineScope.() -> Unit. Probably the point is to stop depending on classes that subclass suspend function types, and to give some helpers named entry points. DialogStateCollector, for example, is meant to expose collect(), and MasterContainerFragment, ZenroNiaHostSettingsFragment, ZenroNiaMainFragment and LauncherActivity need the same treatment.

I wrap each call in a trailing lambda so scope and timing stay exactly as they are. Inside launch { }, this is the CoroutineScope and no longer the fragment, so every fragment constructor argument has to become this@ZenroNiaPermissionsSettingsFragment. Otherwise the helpers would get the scope, or fail to compile. For the three helpers I still call with (), I need to check what they become. If they stay extension function types on CoroutineScope, the implicit receiver fills the call. If they become plain suspend callables or get an operator invoke, that works too. DialogStateCollector needs a collect() method to exist. The notification launch has to stay ahead of requireContext() in onChanged, so it still fires for both on and off before the permission check.

Tests should pin down the lifecycle binding. The dialog state collector should keep running across view recreation and stop only on destroy. The view action should be cancelled in onDestroyView and relaunched for each new view. The resume actions should run on every onResume. The notification action should run once per toggle in either direction. Each helper should also receive the fragment instance.